In the profile list, the lock icon on each row follows whether the profile is enabled, not whether it is locked. Enabling or disabling a profile wrongly changes its lock display. Also, tapping or long-pressing a task's enter/exit icon probably does not clear its highlight the way context slots do. Both should behave consistently.

In getView I compute locked from profile.isLocked(), but the first argument I pass to LockDialog.updateLockIconFromState is profile.isEnabled(). So the icon's state depends on the enable switch, while locked only goes in as the second argument. I want it to depend on locked alone, so I pass locked in the first slot too. I still need to check what each of that method's parameters means, to confirm the duplicate is right and that no caller relies on the old meaning. The slot button image still depends on isRunnable(), and I leave that alone.

For the enter/exit icons, the runnable queued after a tap or long press is a TaskIconRunnable. I am switching to the same runnable the context slots use, which just sets the icon background back to null after the listener sets notquitetransparent. The listeners take any Runnable, so they need no change. A test should check that after a click or long press on an enter/exit icon the background returns to null, and that toggling enabled leaves the lock icon unchanged.